Several DAO classes still cast the results of typed `queryForObject` calls and of generic collection reads to types the compiler already knows. The casts are noise, and IDEs and static analysis flag them as redundant. Remove them so the code reads cleanly and the warnings go away.

In this file, two lookups cast a typed template call. One is the string read through `appsJdbcTemplate.queryForObject(sql, new Object[]{time}, String.class)`. The other is the retention-date read, which passes `Timestamp.class` and then casts to `Timestamp`. Because the required type is passed in, the call probably already returns that type generically. That would make each cast a no-op that only clutters the line and triggers redundant-cast warnings. Dropping the cast is the right fix. Switching to a different query helper or a row mapper would change more than needed for a cleanup. Runtime behaviour should stay the same, including null results and the exceptions thrown on empty or multi-row results, since a cast of null was never a problem.

The same cleanup applies in the other DAOs. There are `amJdbcTemplate.queryForObject(..., String.class)` calls and reads from typed `Iterator<EntityTableBean>`, `Map<String,String>` and step lists. There is also `menuDAO.getHelpRecord`, which I should check returns `String`. Compilation is the real test. Existing DAO tests should still pass unchanged.